When a sign-in ends after the login form has already been removed from the login screen, the result has to survive. Today that case probably goes wrong: the account may be lost, or the app may try to move on from a form that no longer exists. The account should still be stored, the progress dialog should close, and no further screen should open.

The login form starts the sign-in, shows a progress dialog, and on success stores the account and token in the AccountManager and then moves on. If the fragment has been detached while the request is still running, the completion code probably reaches into the fragment's activity or context. That either crashes or drops the result before the account is saved. The account storage should not depend on the view still being attached. Only the UI follow-up should: dismissing the dialog and navigating. I mean to guard those steps on the fragment still being added, not cancel the request when the fragment goes away. Cancelling would throw away credentials the user has already entered.

The test opens the login screen, submits credentials, and grabs the latest dialog. It then removes the first fragment with commitNow and waits until the dialog stops showing. It asserts that exactly one account of the app's type exists and that no activity was started. The account check is the point: it has to be stored even without a host.